The network callbacks in the shopping-cart screen name their parameters `arg0`, `arg1` and the like. This makes the failure and success handlers harder to read and maintain than they need to be. Give these parameters descriptive names that say what they hold: the error, the message and the response. Behaviour must stay exactly the same. The same cleanup is being applied to other screens and adapters in the app.

In this activity there are two anonymous `RequestCallBack<String>` implementations. One loads the cart and the other deletes an item. Each overrides `onFailure(HttpException arg0, String arg1)` and `onSuccess(ResponseInfo<String> arg0)`. The success bodies read `arg0.result`. In the first callback that value goes into `procressData`, and in the delete callback it goes into `gson.fromJson` for `LoginErrorBean`. The generic names tell a reader nothing. Worse, `arg0` means an exception in one method and a response in the sibling method. I plan to rename them to `error`, `msg` and `responseInfo`, and use those same names in the other callbacks and adapters being tidied alongside this one, so the codebase reads consistently.

This is a pure rename of parameters local to each method. Java binds overrides by signature, not by parameter name, so the override relationship is unaffected. No callers change. Inside each success method the only use is `arg0.result`, which becomes `responseInfo.result`. I need to make sure none of the new names shadows a field that the anonymous class body uses, such as an outer `msg` or `error`. The bodies only touch `progress`, `lv_shopcar`, `shopcar_erroe`, `carList`, `item` and similar, so I see no clash. A successful compile plus unchanged behaviour on load, delete and network failure is enough to verify it.